The GarmeLix banner screen no longer builds. The fragment sends events to its view model under a nested name, `GarmeLixViewModel.Event`, that doesn't match the event type the view model actually observes. The helper classes that handle the screen's web-page events, back presses and permission results also sit outside the fragment, and they can't reach its binding, view model or launchers because those are private to the fragment. The screen should compile again and behave exactly as before: same navigation, same consent prompt, same permission flow.

The fragment holds its view binding, its Koin `viewModel`, the `backPressedCallback` and the `permissionLauncher` as private properties. When the back press comes from a page whose URL contains the opened-path deeplink, the callback clears `openedPath` and sends a navigate-back event. Otherwise it turns navigation off. After a second-offer banner, the fragment sends a consent-gathering event. Both sends name `GarmeLixViewModel.Event`, but the view model implements `EventObserver<GarmeLixViewModel.GarmeLixEvent>`. Collaborators such as `PageEventCollector` already send `GarmeLixEvent` values, so the old name needs to go.

The screen's logic is split into separate collector and listener classes, which read the fragment's state directly. I'll open up the binding, view model, back callback and permission launcher to the module by changing them from private to internal, rather than to public. That keeps them out of the module's public surface. Moving the logic back into the fragment would undo the split the other classes rely on. I'll leave `navArgs` and `loaderFactory` private, since nothing outside the fragment appears to need them. Other call sites still need checking. Any listener that reads `viewModel.value` probably has to read the property directly, as the app-select listener now does. The view model's own constructor dependencies also need module visibility, because the collectors call things like `analytic.track`.

A test should pin down that behaviour is unchanged. A back press on an opened-path URL should null `openedPath` and emit `NavigateBack` without disabling navigation. Any other URL, including a null one, should only disable navigation. A `SecondOffer` banner should emit `GatherConsent`.